The view binding classes, including the one for the home menu popup dialog, depend on a helper with the unclear name `e_2.b` and implement the interface `l1.a_2`. They should use the standard AndroidX view binding library instead, so they read like normal bindings and work with code that expects that library's interface. The bind behavior should not change.

The binding class for dialog_home_menu_pop implements `a_2` and finds its two required children, rv_list and v_mask, by calling `e_2.b(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block to report the missing ID. The two names don't say what they do. They probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping in those types directly. I'm not writing a local wrapper, because the other binding classes are being moved the same way, and the library types are what callers and tooling expect.

The control flow stays as it is. rv_list is still cast to `RecyclerView`. v_mask still has no cast, so any View under that ID is accepted and only its absence fails. I still need to check that every remaining reference to `e_2` and `a_2` in the project moves over, and that the viewbinding artifact is a dependency. A test should check that bind succeeds with both children present and, with either child missing, throws the NullPointerException naming the missing ID.